LibrarySync holds its sync state privately: the auth and release-group repositories, the bookmark and rating coroutine scopes, the current sync job and the update signal flow. Other classes in the same module that need to take part in syncing cannot reach any of it. These members should be visible inside the module, and still hidden outside it, so the sync work can be shared without changing how it behaves.

Right now LibrarySync keeps authRepository, releaseGroupRepository, bookmarkScope, ratingScope, syncJob and updateChannel private. In Kotlin that blocks every other class, even in the same module. The related code nearby uses small helper objects that take their owner and work on its members, like the settings actions that build jobs from `this@with`. Sync code written that way probably needs to read these members directly, or a test needs to. I could pass each value into such helpers one by one, or add accessor functions. But marking just these members `internal` is smaller: the names stay the same, and they remain hidden outside the module. dispatcherProvider, dispatchLazy and the remote and local data sources not listed above stay private, because nothing outside the class needs them yet.

One edge case: syncJob is a `var`, so making it internal also makes its setter visible inside the module. Any code that replaces or cancels it has to respect the rule of one running sync at a time. updateChannel keeps replay = 1, so a late collector still gets the latest signal at once. I also need to check whether the class is compiled together with the code that uses these members, since internal visibility only holds within one module. A test should check that code elsewhere in the module can read syncJob and see it cancelled, and that a value emitted on updateChannel reaches a collector that subscribes afterwards.